Each test base class in the app's UI test suite has grown its own fixture helpers. The map tests seed items, locations and map images through short map-only forms, while the schedule and purchase tests use other signatures, and some tests still write store rows by hand. The same fixture reads differently from file to file, and a helper fix in one base never reaches the others. I want every test, including the map tests, to seed items, locations, images and raw rows through one common set of helpers with the same arguments everywhere. Each test must keep setting up exactly the same data.

The map tests here seed their data through MapsTestCase-style shortcuts. item takes an id, name, type, parent id and path. location takes an id, name, parent id, path and a latitude/longitude pair. image takes a file name, width and height and returns the MapUrl. The schedule tests do the same job through putItem, and PurchaseTest uses yet another item overload with an html body. Elsewhere, tests reach into server.getStore().putRow with row(...). Each base invented its own shorthand, so there are several ways to describe one thing.

I'll move every caller to a single full form. item will take id, name, type, html body, parent id, a further numeric field and path. For map items the body is an empty string, and the numeric field is the item's own id. That does not mirror the schedule test, where the old putItem(33, …, 3, 3) maps onto item(33, …, 3, 3, "/1/3/"). location spells out its type, "Location", and takes the same extra numeric field. Map images come from a png helper that takes an explicit colour. I pass 0x00ff00 throughout, probably because only the dimensions matter for the pixel-to-coordinate mapping in these tests. Raw rows go through a putRow taking the table name and key/value pairs. I could keep the short map overloads as thin delegates, but that leaves two spellings alive, and the point is to have one.

The details need care. Each image keeps its width and height: 300×200 for the guide, 120×80 for the lot, and 100×100 for parking. Every location keeps its coordinates and parent path. The AR test depends on Falls sitting north-east, Tower behind to the south, and Far Peak about 30 km out, so those numbers must not move. I still need to confirm what the extra numeric field means to the helper, and that using the id matches what the short form filled in before. PurchaseTest passes 0 and "/" there, which suggests the defaults the old short form supplied.

Beyond this file, AdvancedMapTest, ImageMapTest, LocationListsTest, LocationsSearchTest, DirectionsTest, ScheduleSearchTest and PurchaseTest all need the same conversion, and the old overloads should then go. The tests are their own check: every assertion stays as it is, and each test should pass unchanged against the new seeding.